When loading the app list in VideoAppActivity fails (for example on a timeout), the list the user already had is lost, though only a "链接超时" toast appears. A failed request should leave the previously loaded apps in place so the screen stays usable.

Right now showListView replaces appList with a fresh empty ArrayList before it even builds the request URL. If the async call then fails, onFailure only shows the toast, so appList stays empty. Anything that reads appList afterwards, such as item clicks or the next page merge, probably works on an empty list that no longer matches what the adapter shows.

The least intrusive fix is to keep a final reference to the old list before reassigning it, and to put it back in onFailure. Deferring the reset until onSuccess would also work, but the success path likely relies on appList already being a new list while it parses. I'm leaving that flow alone. HotAppActivity has the same pattern, including onHeaderRefresh, which also resets page, so I'm fixing that there too. A test should force onFailure and assert that appList still holds the previous items.